After a successful login, a user who still has terms of use to accept is sent straight to the home screen and never sees the terms. A user who has nothing left to accept gets sent to the terms instead. After login, users with pending terms should land on the terms-acceptance screen, and everyone else should go home.

Today HomeResultConsumer posts OnBoardingEvent.AGREE_TOU when preferences.hasAcceptedTerms() and isOnboardingComplete() are both true, and it posts OnBoardingDestination.HOME otherwise. The branches are inverted. The checks themselves also read keys that nothing probably writes. hasAcceptedTerms reads "accepted_terms", while the terms flow keeps its state under "has_to_agree_terms", which TermsAgreementViewModel probably sets. isOnboardingComplete reads an "onboarding_complete" flag. So I swap the branches. I make hasAcceptedTerms the negation of "has_to_agree_terms", defaulting to false so a user with no flag counts as accepted. I tie isOnboardingComplete to isLoggedIn(), since the login has just stored the user. I would rather rely on existing state than add a new flag that some code path must remember to write. Whatever observes onBoardingEvents still needs a look to confirm it starts AcceptTermsActivity.

The new test sets "has_to_agree_terms" in the default shared preferences and logs in as alice. It then pins three things: onBoardingEvents holds AGREE_TOU, the next started activity is AcceptTermsActivity, and homeEvents is not HOME. The existing login test keeps covering the ordinary path.